The student homework answer list crashes whenever a question has no student answer, for example an unanswered question. Opening a submission that contains one blank item brings down the screen, so teachers cannot review it. The list should render every item. A missing answer should be treated and colored as wrong, the same as a mismatched one. This applies to both kinds of answer rows the adapter builds.

In XueShengZuoYeAdapter, each answer row colors stu_answer by calling getStuAnswer().equals(getTeaAnswer()). A match gets text_color3 and anything else gets system_red. The existing comment already warns that getStuAnswer must not be null or equals throws. The server probably sends null for unanswered items, so binding throws a NullPointerException. The same pattern appears twice: once on childrenBean in the nested question branch, and once on data in the objective-score branch that shows getStuScoreKg.

I'll guard both checks with a null test on the student answer before calling equals, so null falls into the else branch and shows red. I considered Objects.equals or TextUtils.equals. I'm not using them because they would treat a null student answer plus a null teacher answer as correct, and an unanswered question should never be shown as right. Flipping the call to teaAnswer.equals(stuAnswer) has the same problem: it just moves the crash to the case where the teacher answer is null. The comparison stays exact and case-sensitive, and I'll update the comment to say that null counts as wrong. A test should bind one row of each type with a null student answer and check that there is no crash and the color is system_red. It should also confirm that a matching answer still gets text_color3 and that null against null is shown red.